Several hand-written Hilt-style fragment bases in jaltavik.fragment, among them BaseFragment2, build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. Their state checks also go through an app-local Preconditions helper. This ties them to an internal class layout that the Hilt runtime doesn't promise to keep. It also diverges from what generated Hilt fragments do. The bases should create and hold their component context the same way generated code does, using Hilt's own precondition checks. The goal is that they keep working across Hilt versions and behave the same as generated fragments.

Right now BaseFragment2 stores its componentContext as a ViewComponentManager.FragmentContextWrapper. It builds one in initializeComponentContext from super.getContext(), and builds another in onGetLayoutInflater around the inflater. In onAttach it checks, using app.util.Preconditions, that any existing wrapper resolves through FragmentComponentManager.findActivity to the activity being attached. The other fragment bases in the package (BaseFragment, InjectableActivity, InjectableFragmentBase) repeat the same pattern. I'm changing them together so they stay consistent.

The problem is the direct constructor call on a nested wrapper class. The Hilt runtime offers FragmentComponentManager.createContextWrapper for creating this wrapper, and it returns a plain ContextWrapper. I'll switch to that factory, both for the component context and for the inflater wrapper. The field and the local in onAttach will be typed as ContextWrapper, because that is what the factory returns and it is all the code needs. findActivity takes a Context, so the activity check keeps working unchanged. I'm also swapping app.util.Preconditions for dagger.hilt.internal.Preconditions. I'll keep the checkState calls as they are, but I should confirm the Hilt version offers the same overload. I could keep the concrete type and cast the factory result, but that would rely on an implementation detail again. The ViewComponentManager import may end up unused in these files and should be checked.

Any code elsewhere that reads componentContext and expects the concrete FragmentContextWrapper type will stop compiling. That needs a search, including subclasses and the unshown files. Once the bases are migrated, app.util.Preconditions may have no callers left. A test should check three things: getContext() returns the wrapper, and it resolves to the fragment's component. Views inflated through onGetLayoutInflater can reach that component. Reattaching a fragment to a different activity still fails the onAttach state check.